On the relevant-orders screen for a SKU, documents load page by page as the list is scrolled. If loading a later page fails, for example because the server is in maintenance, the list gets stuck. Once the server is back, scrolling to the end again does not bring in the missing documents, so they cannot be reached without leaving and reopening the screen. The next scroll after a failed page should ask for that same page again and show its documents. A regression test should cover this using the not-shipped test suite's seeded data.

RelevantOrderActivity pages through documents using a `loading` flag and a `page` counter. When the list scrolls to the end, it probably sets `loading` and moves `page` forward before asking the presenter for more. `onSuccess` clears `loading`, but nothing undoes the request when it ends without success. After a failure, `page` is left one step ahead, so the page that never arrived would be skipped. Or, if `loading` stays set, no later scroll fires at all. Either way the last documents can never be reached.

I want to handle this where every outcome of a request passes through. `hideProgress` is called when a request ends, whether it succeeds or fails. So I override it: after calling super, if `loading` is still true, then `onSuccess` has not run for this request. I clear `loading` and step `page` back so the next scroll asks for the same page again. On success, `onSuccess` has already cleared `loading`, so the override does nothing. I prefer this to adding a separate error callback, which might miss some failure paths such as a maintenance response handled by the base activity. Whether `hideProgress` runs before or after `onSuccess` on the success path still needs a check, because that order decides whether the guard holds.

The test seeds one goods item and 21 order lines, so one more document exists than the 20 on the first page. It opens the activity with `sku_id` and waits for 20 rows. It then switches maintenance on and scrolls to the end, waits for the network to go idle, and clears maintenance. Finally it scrolls again and expects 21 rows. This shows that the failed page is requested again and not lost.